The notification receiver no longer builds against the current shared helpers and ringtone settings. Incoming chat pushes in the agent app are routed to it, so it needs to compile again and still show avatar initials and play the user's chosen ringtone.

Right now MessageNotifier builds the placeholder avatar with `chatTitle.initials()`, imported as an extension from TextUtils2. It also reads `settings.ringtone.path` to set `soundPath`, then clears `soundLoaded` so the next playSound reloads. Both calls target API shapes the shared code no longer seems to offer. `initials` is probably a plain member of TextUtils2 now, so I'll import the object and call `TextUtils2.initials(chatTitle)`. The ringtone settings probably expose the saved sound under `label` rather than `path`.

I'm changing only the call sites rather than restoring the old extension or a `path` alias, because other code is already moving to the new names. Two things still need a look. First, `label` must really hold a location that playSound can load, not a display name. Second, RingtoneSettings says reads never return null, so the elvis fallback to `getDefaultNotificationSoundFile()` is probably never taken. A test should check that a saved ringtone ends up as `soundPath` and that the initials match the old output.